SeedPreferences exposes the stored language through a method named isLanguage, yet it returns a String such as "ENGLISH", "MYANMAR" or "" rather than a boolean. The name misleads everyone who reads it in LoginActivity, BaseActivity, LanguageHelper and the tests. It should read as an ordinary getter. A few other sloppy names, such as the onFramerClick handler, should be tidied as well.

Today SeedPreferences.isLanguage returns mPreferences.getString(KEY_LANGUAGE, ""). That is the stored language string, with "" meaning none has been chosen yet. An "is" prefix promises a boolean, so a call like isLanguage().isEmpty() in BaseActivity reads oddly. The same goes for the equals("ENGLISH") and equals("MYANMAR") checks in LoginActivity.changeLanguage. I'll rename the method to getLanguage and leave its behaviour alone. I could add a boolean helper such as hasLanguage alongside it, but the callers do real string comparisons, so a plain getter fits them better. While I'm in LoginActivity I'll also rename onFramerClick to onFarmerClick and type2 to lightTypeface. Because the method is bound through @OnClick, renaming it shouldn't break the binding.

Every call site has to move together or the build breaks. That means LoginActivity, BaseActivity, LanguageHelper.isMyanmarLanguage, and the assertions in LoginActivityTest, FarmerJobsTest and SeedPreferencesTest. Other places may still call the old name, so I need to search for that. The tests should keep pinning the same results: "" before any choice, then "ENGLISH" or "MYANMAR" after the user clicks in the chooser dialog.